The comment-creation test in CommentCreationTest does not log in the way a real user does. It opens the comments screen first, waits for a guest session, and then overwrites the stored auth token with an SSO token it fetched separately. The test should show the user logging in through the SDK's own SSO flow, confirm that login succeeded for the expected user, and only then open the host's comments screen.

Right now the test calls StandInSdk.goOnline() to get the app and starts LandazoCommentsActivity straight away. It relies on activateSpot opening a guest session and polls waitFor until the preferences hold a token. It then calls StandInSdk.sso(server.store()) and writes that token into SharedPreferencesProvider by hand. This swaps the credentials behind the SDK's back. It never checks that SSO actually logged the user in, and the guest-session wait makes the test depend on timing.

My plan is to put the login step first. I'll call StandInSdk.logInThroughSdk(server.store()) and assert that it returns ApiResult.Success("u_demo"), so a failed login stops the test at the right place. I'll get the application from RuntimeEnvironment.getApplication(), since goOnline is no longer called. I'll read the token from SharedPreferencesProvider with getAuthToken()!!, because the SDK's login should have stored it. That replaces the manual setAuthToken and the waitFor. I still need to check that logInThroughSdk saves the token before it returns. The rest of the test then posts, replies and edits as before, using this SDK-issued token.